The prayer times fragment still passes bare integer literals to Android APIs: the Toast duration, the unit for setTextSize, and the Calendar field used to build the yearly recipes file name. Readers have to know or look up what 1 means in each place, and one comment exists only to explain that unit 1 is dp. Sibling fragments are being cleaned up the same way. Replace these magic numbers with the framework's named values so the intent is readable on its own. The runtime behaviour must stay exactly the same.

In this fragment several framework calls take raw integers. Both Toast.makeText calls, the security-exception message and the Turkish no-internet message, pass 1 as the duration, and each casts its string literal to CharSequence. The two setTextSize calls on nextPrayerNameView and nextPrayerTimeView pass 1 as the unit, and a comment above them starts with "Unit 1 is dp" to make that clear. The check for card 17 builds the path "/recipes" plus Calendar.getInstance().get(1) plus ".json", where 1 is the year field. None of this is wrong at runtime. It is just opaque, and the comment only exists to decode a number.

The fix is to swap each literal for the named constant that has the same value: Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP and Calendar.YEAR. I am deliberately not changing units or durations. COMPLEX_UNIT_DIP keeps the text sized in dp, not sp. That matters because textSize is derived from screenSizeDp (for 360 dp, 450 / 8 = 56.25), and switching to sp would make the text scale with the user's font setting and could break that layout. I also drop the CharSequence casts, since a String literal already satisfies that overload. Once the constant says what the unit is, I trim "Unit 1 is dp" from the comment but keep the worked arithmetic.

The edit needs TypedValue to be available in this file. I have to check that android.util.TypedValue is already imported and add the import if it is not. Toast and Calendar are clearly already in use here. The same cleanup is happening in the other fragments and the handler: applyDimension units, Calendar fields such as DAY_OF_YEAR, the keep-screen-on window flag, and Toast durations. The remaining 2131… resource ids and values like sendEmptyMessageDelayed(7, …) are outside this pass. I also leave the card logic, including month 9, region 1 and the file-existence test, exactly as it is.

Since every substituted constant equals the literal it replaces, the compiled behaviour is identical and no new logic needs testing. If there is any test coverage, it should confirm three things. Both toasts still appear with long duration under the same conditions. The next-prayer text size in dp still equals screenSizeDp / 4 * 5 / 8. Card 17 is still added only in month 9, for region 1, when a recipes file for the current year exists.